The ad screen's insets and status-bar setup goes through needless indirection. It reads a shared view registry it never uses, and it routes the status-bar appearance change through a helper. I want this code simpler and self-contained. The status-bar icons should still show in their non-light style on newer Android versions.

In BaseAdActivity, the insets setup grabs the root view from the binding and attaches an InsetsListener through ViewCompat.setOnApplyWindowInsetsListener. Before doing that it also assigns ViewRegistry.views to a local WeakHashMap that nothing reads. I can drop that local without changing behaviour, unless touching ViewRegistry has a side effect such as static initialization. I need to check that before removing it. Further down, when getInsetsController() returns a non-null WindowInsetsController, the code calls InsetsControllerUtils.apply on it. I want the effect written out where it happens, not hidden behind the helper.

My plan is to call setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS) directly on the controller. That clears only the light-status-bar bit and keeps the existing null check. I still need to confirm that this is all InsetsControllerUtils.apply did. If it also touched the navigation bar, behaviour would change. Once no callers remain, the helper and possibly ViewRegistry can go, which is probably part of the other edits. A test should check that the light-status-bar flag ends up cleared and that the insets listener is still attached to the root view.